The type that names the app's navigation tabs (terminal, files, servers and so on) is called ErrorInfo. That name says it holds error details, so anyone reading navigation or compose code that takes a tab gets the wrong idea. The tab type should carry a name that says it is a tab, used the same way everywhere, so the navigation code reads truthfully and is easier to maintain.

ComposeInvoker keeps a host field of type ErrorInfo and passes it through four switch variants. In each one it copies host into a local named errorInfo, errorInfo2, errorInfo3 or errorInfo4, copies content, computes O.d_2.W(changed | 1), and returns Unit.INSTANCE. Elsewhere the same type is used as a tab. Navigate carries a tab of it, TabSelectAction hands ErrorInfo.TERMINAL and ErrorInfo.SERVERS to navigateTo, and OptionsPanel reads message and messageId from it to draw an icon and a label. One caller, ConnectLambda, uses a separate name, AppScreen.FILES. The type is a tab that is misnamed.

I'm renaming the type to AppTab, with fields icon and labelId, and not adding a wrapper or alias. An alias would keep the misleading name alive, and a plain rename changes no behavior. In ComposeInvoker that means changing the field type, the constructor parameter and the local names (tab, tab2 and so on). The switch logic and the changed-flag handling stay as they are. The work has to cover every reference across the project: Navigate, ListItemsContent, OptionsPanel, SessionCommand, DeferredAction, ComposeSectionLambda, TabSelectAction, and ConnectLambda's AppScreen use, which probably has to become AppTab too. The enum itself and any other callers still need a look. The build compiling is the main check. A test should confirm that navigating to TERMINAL, FILES and SERVERS still picks the same tabs, and that each tab's icon and label still render.